The lazy repository fields in PostListViewModel (postRepoLazy, detailLazy, userLazy) are built through an unclear helper, bl.e_2.Y0, that hides what they actually do. The same call appears in several other view models and click listeners. Readers should see plainly that these are standard synchronized Kotlin lazies, so the code is easier to follow and maintain.

PostListViewModel builds three kotlin.Lazy fields, one each for the post, post-detail and user repositories. Each is made by calling bl.e_2.Y0 with LazyThreadSafetyMode.SYNCHRONIZED and a provider that resolves from the scope at ((yn.a) f4.a.p.x().a_5).d. The arguments match the standard library's lazy(mode, initializer), so Y0 is probably that same function under a name that says nothing about what it does. I want to call kotlin.LazyKt.lazy directly and import LazyKt. The mode and the provider arguments do not change, so the behaviour should not change either: one instance per field, created under a lock on the first getValue.

Keeping a local alias would still leave readers guessing, and the standard entry point explains itself. The same swap needs to happen wherever bl.e_2.Y0 is used, including NewsDetailViewModel, CommunityViewModel, the click listeners and CommonLikeBtn, and in the files that import bl.e_2 directly the import should be replaced too. The other unclear calls in the file, such as p_2.b, are out of scope here. A test should check that each lazy starts uninitialized, returns the same instance on repeated access, and returns a single instance when two threads touch it first at the same time.